The goods item bindings, including the slide image product binding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The view ids should resolve through `R.id` so these bindings match the rest of the app's resources and keep building and finding their views.

Today the binding walks a labelled `missingId` block. It sets `id` to `R.id_2.card_goods_item`, `R.id_2.cm_item_accent_price`, `R.id_2.cm_item_origin_price` and so on. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the error names that view. The problem is the `id_2` class name, and why it exists is unclear. The ids these layouts declare are probably generated under `R.id`. If so, `R.id_2` either does not resolve or points at a separate table the rest of the app does not use.

The fix is to point every lookup at `R.id` with the same field names. I keep the lookup order, the view types and the break logic as they are, so the first missing view is still the one reported. The sibling bindings use the same pattern: the slide, single ranking, single compare and compare V2 bindings. They need the same change, and I still need to search the rest of the project for any remaining `R.id_2` references. A test should inflate each layout, check that binding succeeds, and check that removing one view reports that view's id name.